A token edit control keeps its tokens in a list, but the user never sees them. The screen shows only the plain edit field. The user cannot tell which tokens are already entered and has no way to remove one from the keyboard. Typing a token that already exists is only reported as refused, and what was typed is lost.

Wanted: the tokens appear in order, in front of the field where the next one is typed. Retyping an existing token keeps the typed text and brings that token into view instead. Pressing delete in an empty field removes the last token and selects the one before it.

Today `creerVue` in `ChampSaisieBase` returns `editView` directly, so `getVue()` is the `EditText` itself. When the user validates text, `addTagFromInput` appends it to `jetons` through `appendTag`, clears the input and signals a refused token, such as an empty one or a duplicate. The list is correct, but nothing on screen reflects it, and the only view is the edit field.

I want the control's view to be a horizontal container holding one view per token, followed by the edit view. The container registers itself as the owner of the `TagList` and reacts to insertions and deletions. The other option the code suggests is to keep the `EditText` as the view and draw tokens inside its text as spans. That would mix token state with typed text, and masking, `getString` and modification events all read that text. A wrapping layout leaves the `EditText` untouched. The container also installs a key listener on the edit view and removes the last token when delete is pressed in an empty field.

The cost is that `getVue()` is no longer the edit view for token controls. Code that needs the text widget has to ask for it directly. That is why `getCompPrincipal` returns `editView`, and why `FocusManager.focusNext` searches from it. Other callers that cast `getVue()` to a text view probably need the same treatment and still need a look. Plain edit controls still get `editView` from `creerVue`, so nothing changes for them.

In the existing tests, `getVue()` is cast to `EditText`, which would now fail for `SAI_Couleurs`. I switch those tests to `getCompPrincipal()`. I do the same for `SAI_Nom`, which still has a plain view, so that every test reaches the input the same way.

Several edge cases need care. Delete must do nothing special when the field still holds text, or when there are no tokens; the listener checks both conditions. The removal is posted to the view rather than run inline, so a test has to idle the main looper before checking the result. When the typed token already exists, the displayed path should show the existing token rather than report an error. Tokens added through the API rather than typed, such as `WDAPIJeton.saisieAjouteJeton`, must also appear, because they go through the list's owner.

The new test should pin down the whole user flow. First add "vert" through the API and type "bleu". Then check the layout's children: "vert" at index 0, "bleu" at index 1, and the same `EditText` instance at index 2. Next, type "vert" again and validate, idle the looper, and assert that the input still reads "vert" and the child count stays 3. Finally, clear the input and send a delete key-down, then idle the looper. The list should hold only "vert", the layout should have two children, and the first child should be selected. That proves the token before the removed one gets the selection.